On the device detail screen, thermostats that report an automatic value but no actual temperature still show the actual-temperature row, with a meaningless value derived from the "none" marker. Separately, dismissing the error overlay can crash when no stored error fragment reference exists. The row should appear only for a real reading, and hiding the overlay should never crash.

Today, whenever `mDevice.statusesMap.automaticvalue` is not -100, the code makes `mContainerActualTemperatur` visible and formats `acttemperatur/10.0` as degrees. The same -100 "none" convention probably applies to `acttemperatur` too, so a device without a sensor reading ends up showing about -10.0 ℃. I'll wrap the visibility change and the text in their own check for `acttemperatur != -100`. I won't fold it into the outer automaticvalue condition, because the reset button logic below still needs to run. Whatever sets the container's default visibility elsewhere still needs a look, to confirm it is hidden when this branch skips it.

In the overlay-hiding code, the guard is `mErrorOverlayOnScreen || errorFragmentReference != null`. So when only the flag is true, `ft.remove(errorFragmentReference)` gets a null. I'll fall back to `mErrorFragment` in that case and not change the guard, so the overlay still goes away. A test should cover a device with acttemperatur -100 (row hidden) and hiding with a null reference but the flag set.